Several listening-exercise tests each carry their own private copy of the same small helper that counts the files in a folder, and it treats a missing folder as empty. These copies should be collapsed into one shared place so the tests stop duplicating code and cannot drift apart.

ReadAloudTest has a private static count(File) that lists the directory and returns 0 when list() gives null, meaning the folder is missing. ReadAnswerTest has the identical method, and so does DownloadExerciseTest. All three feed it into wait conditions such as "sign folder holds 3 files". The tests already lean on ListeningEnv for downloadAndOpen, runUntil, await and click. That makes ListeningEnv the natural home, rather than a new utility class or a base test class. I'll add a package-private static count(File) there, with the null-means-zero behaviour kept exactly, and import java.io.File.

In ReadAloudTest, the call inside the downloadAndOpen condition becomes ListeningEnv.count, and the private copy goes. The same edit applies to the other two tests. PluginSignalTest has a similar duplicated signal helper, and I'm moving that to Live1v6Screen in the same spirit. No behaviour should change. The existing tests passing with their unchanged thresholds, 3 and 9, is the check that the shared helper matches the old copies, including when a folder does not exist yet.